The loading indicator's API is being renamed across the project: start/stop/release become show/hide/dismiss. The web view screen still calls the old names, so it no longer matches the indicator. It should use the new calls, and the indicator should behave as before: shown at setup, hidden at full progress, cleaned up on destroy.

WebViewActivity drives loadingView through three calls. During settings setup it calls startLoading(). In the WebChromeClient's onProgressChanged it calls stopLoading() only when newProgress equals 100, because progress is reported many times per load. In onDestroy, after super.onDestroy(), it calls release(). The indicator class is probably changing in another file to expose show(), hide() and dismiss(). If so, these old calls will stop compiling, or will point at outdated methods. The fix is a straight one-for-one rename at each call site, keeping the surrounding logic as it is.

I keep the == 100 check and the comments untouched, since the timing is meant to stay the same. I still need to check that dismiss() does the same cleanup release() did, and whether it is safe to call after super.onDestroy(). I also want to search for other callers of the old names in other screens. A test should confirm the indicator shows at setup, is hidden only at 100 and not before, and is dismissed on destroy.